In the Inventory class, the static array of quest-item templates is named `otherItems`, while its Javadoc calls it the 任务物品 (mission goods) template array. It is loaded from `DataLoader.loadMissionGoods()` and typed `MissionGoods[]`. The vague name hides what the array holds. That makes the category-2 branches in add, remove, lookup, copy, reset and cleanup harder to read. I want the field to carry a name that matches its contents and loader. Because it is public and static, every reference elsewhere in the project must follow, with behaviour unchanged.

Today Inventory keeps its templates in public static arrays: `tricks`, `consumableItems`, `equipItems`, `cardItems` and the one called `otherItems`. The constructor refills all of them from DataLoader. The quest-item array comes from `loadMissionGoods()` and has type `MissionGoods[]`. Every `case 2` branch (count changes, removal, listing, find-by-id, copying) goes through `otherItems`, as do the reset and cleanup paths. So the array means "mission goods" everywhere, but the name says "miscellaneous". A reader checking the category switch has to look up the declaration to learn what category 2 holds.

The fix is a plain rename to `missionItems`. That matches the element type, the loader name and the Chinese comment, and it sits well next to `consumableItems`, `equipItems` and `cardItems`. I could add a clarifying comment or keep a deprecated alias. A comment already exists and didn't help at the use sites. An alias would leave two public static names pointing at a field that the constructor reassigns, and they could drift apart. A single clean rename is simpler.

Since the field is public static, other classes probably read `Inventory.otherItems` directly, for example UI or save code that lists quest items. I need to find every such reference across the project and update it in the same change, or the build breaks. The rename itself changes no behaviour. The constructor still reloads the array and drops old counts, as its comment says. `resetCounts` still zeroes it, and the cleanup path still calls `Game.clearArray` on it and nulls it. If anything looks the field up by name as a string, it also needs checking, though that seems unlikely here.

A test doesn't need to cover new logic, only that nothing moved. Adding a category-2 item by id should raise its count in `missionItems`. Removing it should lower the count. The lookup and copy paths for category 2 should return the same items as before, and a reset should leave the counts at zero.